When the "设置主机地址" host setting is saved, only the API follows it; Redis still goes to its fixed address. The start-up harness also has to patch the URLs by hand after the app is already running, so it doesn't run the app the way a user would. The saved host should steer both the API and Redis, and applying it at app start should be enough, with no hand patching.

Right now this start harness brings up the stub server on port 8066. It then calls CommonFunction.saveDebugHostAddress("127.0.0.1"), pushes CommonUtils.getBaseUrl("127.0.0.1") into Urls.BASE_URL and calls Urls.resetAll(). All of that happens after the application object has already been created. So the harness runs a path no user ever takes: a user saves the host once, and App picks it up at its next start. It also misses JedisUtil, which hard-codes its Redis address in both createJedis and createJedisPool. Any screen that touches Redis leaves the machine whatever the host setting says.

My plan is to make JedisUtil read the saved host through CommonFunction.readDebugHostAddress(), falling back to the fixed address when the value is empty. I also want a test application, TestApp, that writes "debug_host_address" = 127.0.0.1 into the "settings" preferences before super.onCreate(). The write has to come before the super call so App applies the host itself. I need to check that these are the same file and key the dialog writes, and that Robolectric actually uses this subclass as the application, probably through its config. Once that holds, the three manual calls and their imports can go from StartApp. A shared test base can reuse the same setup. A test should pin that launching AppStartActivity reaches the login screen, and that logging in reaches MainActivity against the local stub with no URL patching in the test.